Some callers reach the BLE measurement DAO and the device-info DAO through names that MyAirDataBase does not expose. Today it only answers to bleMeasurementDao() and bleDeviceInfoDao(), so those callers fail to compile. They should resolve to the same DAOs without touching each call site.

MyAirDataBase is a Room database that already wraps its abstract getters in short accessors, such as bleMeasurementDao() over getBleMeasurementDao() and bleDeviceInfoDao() over getBleDeviceInfoDao(). Other code, probably injection modules or factories being tidied up alongside this, asks for bleMeasurementDataDao() and deviceDao(). I could rename every caller to the existing names. Adding two more thin delegating accessors is smaller and follows the pattern this class already uses. Each new accessor hands back exactly what the existing getter returns, so no new DAO and no new Room query come into play.

Nearby, MyProfileViewModel's excessDaysDao is retyped from BleDeviceInfoDao to ExcessDaysDao. Whatever provides it still needs a look to be sure it doesn't bind through deviceDao(). A test should check that each alias returns the same instance as its original accessor, bleMeasurementDao() and bleDeviceInfoDao().